The flick keyboard in the lesson 2 fragment leaves its keys looking wrong. When one key is first pressed, it does not show the pressed look the other keys use. After some presses end, neighbouring keys stay dimmed or highlighted instead of going back to normal. After the WXYZ key is released, the DELETE key next to it is left blank and hidden. Every press, whether it finishes or is cancelled, should leave all keys in their normal look, with DELETE visible. This matters because learners depend on the highlights to see which character a flick will type.

Each key in this fragment has an onTouch handler. On ACTION_DOWN it records firstTouchX and firstTouchY, fills neighbouring keys with the characters a flick would produce, and changes backgrounds. The MOVE branches then highlight the key for the current direction. On release or cancel, the handler compares the current position with firstTouchX (offset by 100) to choose a direction, and it has to put the labels and backgrounds back. Several handlers do this incompletely, so the keyboard ends up in a visual state that depends on which key was touched last.

The first fault is in the ACTION_DOWN of the key whose comment says it shows A while button_1 shows B and button_2_1 shows C. It sets its own background to keyboard_border_normal. A press therefore looks like no press, even though this is exactly where the touched drawable belongs. I will switch it to keyboard_border_touched so it matches what the MOVE branches do for the centre direction.

The second fault is in that same handler's ACTION_CANCEL. It clears button_1 and button_2_1 and hides button_2_1, but button_3 through button_9 keep whatever background the press gave them. A cancel can come from the system at any time, for example when the parent takes over the gesture, so it must tidy up as fully as a normal release. I will set all seven of those keys back to keyboard_border_normal, following the "restore the hidden buttons" block that other handlers already use, and update the comment so it mentions backgrounds.

The handler that restores button_2 to "ABC" and hides button_3_1 has the same gap. I will reset button_1 and button_4 through button_9 there. In both cases I am repeating the existing per-button setBackground pattern rather than adding a shared reset helper. The file already does this inline everywhere, and a helper would have to handle each handler's own key and its flick targets differently. That refactor is worth doing later but is outside this fix.

Last, the reset block that puts WXYZ, TUV and MNO back on button_9, button_8 and button_6 currently blanks button_9_1 and makes it invisible. Button_9_1 probably serves as the DELETE key when no flick is in progress. If so, this leaves the user with no delete key until something else restores it. I will set its text to "DELETE" and make it VISIBLE. I still need to check whether any other handler hides button_9_1 on release in the same way, and whether DELETE is its resting label elsewhere in the fragment. A test or manual check should confirm four things: the first key shows the touched drawable on ACTION_DOWN; after an ACTION_CANCEL on it, every other key is back to keyboard_border_normal; after releasing the button_3_1 handler's key, button_1 and button_4 through button_9 are normal; and after the WXYZ key's reset, button_9_1 reads DELETE and is visible.